Adding a header to the chat list under a view type that already has one leaves the list wrong: an extra row shows up, or conversation rows repeat. A new header can also land in the wrong place. Adding or replacing a header should only update the header area above the conversations.

addHeader puts the holder into mHeaders under its viewType and always calls notifyItemInserted(mHeaders.size()). The comment already says that putting an existing type replaces the holder and leaves the header count unchanged. In that case, though, the adapter still reports an insertion, so the RecyclerView thinks one more row exists than the adapter counts. That probably duplicates or shifts conversation rows. Even for a new type, mHeaders.size() is the position after the last header. Since mHeaders is keyed and sorted by view type, the new header really sits at its key's index, which may be earlier.

I'll look up indexOfKey(viewType) before the put. If the type already exists, I'll notify a change at that index. Otherwise I'll notify an insertion at the index the key takes after the put. This is better than notifyDataSetChanged, because it keeps animations and stays precise. It assumes headers occupy the first positions in mHeaders order, which I should confirm against getItemViewType. A test should add a header and then replace it under the same type. Each time it should check that the header's title appears before the conversation and that the conversation appears exactly once.